The helpers that supply content types to the detail screen's lazy rows are named as though they were item keys, for example NullItemKey and EpisodeItemsDefaultKey. The same mislabelling recurs on the search, settings, downloads and home rows. DetailScreen also passes the progress row's duration and position through arguments called season and episode, and a comment is needed to explain that. The names should say what each value really is, so readers stop mistaking content types for keys or durations for season numbers. Behaviour must not change.

DetailScreen calls DetailContent with season = row?.durationSec ?: 0 and episode = row?.positionSec ?: 0. It keeps a comment saying that those slots actually carry the progress row's duration and position. Further down, DetailBody already works with progressDurationSec and progressSec and passes them to EpisodeItem. So the parameter names on the path to DetailBody are the only misleading part. I will rename them to progressDurationSec and progressSec and drop the comment, since the names now explain themselves. The separate resumeSeason and resumeEpisode arguments stay as they are. DetailContent's signature and anything between it and DetailBody probably need the same rename, and I still need to check that no other caller passes season or episode by name.

The second problem is the content-type lambdas. NullItemKey, EpisodeItemsDefaultKey and NextUpItemsDefaultKey all return null and are only ever passed as contentType, or wrapped by the *ContentType classes. Each becomes the matching *ContentType name, and the stray "compiled from" header comment goes. Siblings elsewhere get the same treatment: GridItemsDefaultKey, DownloadsNoKey, SettingsScreenItemsNullKey, ProgressRowNullKey and StateRowNullKey. CatalogRowKeyLambda becomes CatalogRowKeyAt to match the other *KeyAt helpers. Renaming is better than inlining lambdas because it keeps the existing helper structure and limits the change to names.

Nothing functional changes. Every lambda still returns null, so content types stay identical and item reuse is unaffected. Real keys such as EpisodeItemsKey and NextUpItemsKey keep their names. A test should confirm that the episode row still shows resume progress from the row's durationSec and positionSec, and that the project compiles with no leftover references to the old names.